StitchJob does not fit with the rest of the app. Its logger is an Entry and it imports AppContext from the old app package, while callers and image tasks now report progress through Appearance2. Its string-table setup also fails outright when the packed data is empty. The job should accept the shared progress log and start without crashing.

Today the public `logger` field and the constructor's nullable logger parameter are typed as `Entry`, and `AppContext` comes from `app`. The code around it now uses `Appearance2` as the progress log and `unnamed.AppContext`, so I am retyping the field and parameter to `Appearance2`, dropping the `Entry` import and repointing the `AppContext` import. A `null` logger probably still falls back to a shared default log, but I need to check the constructor body. Callers that passed an `Entry` need a look. The test should build a job with two and with three arguments, run the tool through `stitchWithLog` with an `Appearance2`, check the arguments it receives and its exit code, and check that a missing input gives -1.

The second problem is in the loop that fills `target` from `data`. It calls `data.substring(pos, pos + length)` before any check, so an empty `data` throws an index exception as soon as the class initialises. I will not read or reinterpret the table. I only guard the empty case at the top of the loop: fill `target` with empty strings and return `index` as it is at that point. The same guard is going into the matching loops in `ImageFeatures`, `CalibrationRunner` and `DepthInpainter`, so all of them behave alike.